The loading listener's fullscreen-banner callback is misspelled as obShowFullscreenBanner, unlike its siblings such as onShowUpdateDialog and onShowAdvertisingAlert. In the same area, the guest placeholder balance and an error parameter carry vague or misleading names. Please correct the names so the main tab code reads consistently and is easier to follow, without changing behaviour.

The contract's loading listener declares obShowFullscreenBanner. The presenter implements it by forwarding to view.showFullscreenBanner, and the model calls it when a fullscreen image is present. The "ob" prefix is a typo. Renaming a contract method is a cross-file change, so I rename it in the contract interface, the presenter's override and the model's call site together, or the build breaks. Any other implementers or callers probably also need a look. I am fixing the name rather than adding a correctly spelled alias, because an alias would leave two entry points for one event.

While I'm there, I rename the presenter's guest placeholder Balance from tempData to guestBalance. The 9.9 versus 0.0 logic keyed on PreferenceUtil.getIsNotFirstLogin stays untouched. In the model I rename the onError parameter `code` to `error`, since it is an Error object and not a code. None of this changes behaviour, so the main check is that it compiles. An existing test that verifies the banner reaches the view would need to call the new method name.